In this shooting level, tapping while a shot is still in flight spends another bullet even though the zones are hidden and nothing is fired. Rapid taps can push the bullet count below zero. The empty-magazine handling only reacts when the count is exactly zero, so it gets skipped. It can also run more than once. Fix this so each round is counted once and the empty-magazine step runs reliably exactly once.

Right now every touchDown on the listener moves the crosshair and both bullets, `bala` and `bala2`. It then decrements `balas.balas` with no guard. The existing comment admits nothing stops the count from going negative. In touchUp, the empty-magazine block only fires on `balas.balas==0`. If the player taps again while `bala` or `bala2` is still running its 0.09 s moveTo, a round is spent on a shot that isn't really fired. The count can also step past zero, and then the counter, crosshair and zones never get hidden. I'll return early from touchDown while either bullet is on stage and still has actions. That way a mid-flight touch fires nothing and costs nothing. I check `getStage()!=null` as well so a bullet that has already been removed doesn't block input.

The zero block also needs to run once only. It swaps texture regions and replaces `lineajaba`, and since the counter leaves the stage in that branch, I'll gate it on `balas.getStage()!=null`. That should be confirmed against the removal code further down. A test should pin down three things. A touch during flight leaves `balas.balas` unchanged. The count never drops below zero. The empty-magazine actions run exactly once when the last round is spent.